The Glide image helpers for loading video frames call Glide and RxJava through short, opaque names like `g`, `a(...)`, `b(...)`, `k()`, `c_2`, and `rx.d.a_2`. That makes it nearly impossible to tell which disk-cache strategy, priority, size override or scheduler is in use. It also leaves the helpers out of step with the rest of the edit screens, which are moving to the libraries' public API names. The helpers should be written against the documented Glide and RxJava APIs, so they can be read, reviewed and maintained. Loading behaviour, including the frame-extraction fallback, must stay exactly as it is.

Today `GlideUtils` builds its options from a type called `g`. Judging by the comments and the imports next to them, `g` is Glide's request-options class. `getDefaultOptions` lazily creates one shared instance with `PREFER_ARGB_8888` and a disk-cache setting written as `com.bumptech.glide.load.engine.h.a`. `getImmediateOptions` returns a fresh instance each call with that same cache setting plus `Priority.IMMEDIATE`. The video-frame loader optionally calls `k()` (no animation) and `a(width, height)` (size override) on those options. When no usable extracted frame is cached, it then loads the source file with a listener. If that load fails, it runs an Rx chain rooted at `c_2` that extracts a frame on one scheduler and handles the result on another.

The problem is readability, not behaviour. None of these names say what they do, and nearby callers are moving to the public API names. `EyeuRequestBuilder` now exposes `load`, `apply`, `listener` and `into`, and other screens use `Observable`, `subscribeOn` and `observeOn`. So this file has to follow, or it stops lining up with the builder and the shared listener types.

I'm mapping each call to its documented counterpart rather than wrapping the old names. On the options type, `a(DecodeFormat)` becomes `format`, `b(...)` and the static `g.a(...)` become `diskCacheStrategy` and `diskCacheStrategyOf`, `a(Priority)` becomes `priority`, `k()` becomes `dontAnimate`, and `a(int,int)` becomes `override`. I'm reading the unclear `engine.h.a` as `DiskCacheStrategy.ALL`, so that deserves a second check against the library. The listener's two `a(...)` overloads become `onResourceReady` and `onLoadFailed`, and the target type becomes `Target<Drawable>`. In the Rx chain, `c_2.a(value)` becomes `Observable.just`, `a(Func1)` becomes `map`, `b(scheduler)` becomes `subscribeOn`, `a(scheduler)` becomes `observeOn`, and the final `a(action, errorAction)` becomes `subscribe`. The comment says extraction runs off the main thread and delivers back on the main thread. So the two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which also matches what `ArtFilterPresenter` now uses.

The edge cases must survive untouched. The size override still applies when either dimension is non-zero. `fallbackOptions` still captures the options after `dontAnimate` and `override` are applied. The listener still hears the original failure only when extraction returns null. Throwables from extraction are still only logged. `loadImage` still skips null models, empty strings and finishing or destroyed activities. `getDefaultOptions` stays lazily built and unsynchronized. `getImmediateOptions` still returns a new object each call, which matters because callers chain onto it.

Other code has to move along with this. `SimpleRequestListener` must now declare `onResourceReady` and `onLoadFailed`. Every caller that passes or receives the old options type needs its signature updated. `EyeuRequestBuilder` must actually provide `apply` and `listener` returning a builder that accepts `into(ImageView)`; the builder's visible part shows `load` and `thumbnail` but I still need to confirm those two. The module also needs its RxAndroid and schedulers imports to resolve.

A test should pin down the behaviour that matters. Default options should carry ARGB_8888 and the all-data disk cache. Immediate options should have IMMEDIATE priority and be a distinct instance on each call. A failed direct load should trigger frame extraction, then a second load using the same no-animation and override settings. A null extraction should forward the original exception to the listener exactly once. A null model, or a destroyed activity, should start no request.